The side menu's list has no layout resource or id because it is built in code. To tap a menu item, tests have to reach into the fragment's view tree by child position, which breaks easily. The menu list should come from a layout resource with a stable id, so tests and other code can look it up directly, while the menu behaves as it does now.

Right now `LeftMenuFragment.onCreateView` creates a `new ListView(getActivity())`, sets `CHOICE_MODE_SINGLE` in code, attaches an `ArrayAdapter` of `MENU_TITLES`, and checks item 0. Because the list has no id, the test helper `menu()` casts the fragment's view to a `ViewGroup` and takes `getChildAt(0)`. That guesses at a structure the code never promises. I'll inflate the list from `R.layout.left_menu` instead, with `attachToRoot` false, and cast the root to `ListView`. The test can then call `findViewById(R.id.left_menu_listview)` on the fragment view, which also matches when the list is the root view itself. `R` comes from `com.ixsara.xinjinsuo`, so the fragment and the test base class both need that import.

One edge case needs care. The programmatic `setChoiceMode` call goes away, but `setItemChecked` only takes effect with a choice mode set. The layout probably needs to declare single choice, so that still needs a look. The public switch method gets renamed to `a`, so `onItemClick` and the calls in `HomeFragment` change with it. Those calls reach the fragment through a `MainActivity` accessor now called `clearUnlockFlag`, an unclear name. The test should confirm that tapping a position by id switches the fragment and keeps that item checked.